The albums screen in the gallery browser is broken in two ways. Opening the albums tab can fail when its layout is created, because the view gets attached to the container by hand, which the fragment system also does. Tapping the "all videos" album can crash or misbehave, because the media list is updated from a background thread. Both need to work reliably.

In onCreateView, AlbumsFragment inflates browser_main_albums with the two-argument inflate, passing container. That attaches the inflated view to the container at once. The fragment framework then adds the returned view itself, which probably throws because the child already has a parent. The fix is to pass false as the attach flag. The container is still used for layout params, but attaching is left to the framework, which is the standard pattern for fragments.

In the VideosAlbumObject branch, getVideosList runs through CompletableFuture.supplyAsync on the common pool. The following thenAccept calls mMediaFragment.setFileList and setLayoutVisible on whatever thread completes the future, which is usually a worker thread. Touching views off the UI thread is invalid. I could wrap the body in getActivity().runOnUiThread, but getActivity may be null if the fragment detaches. Switching to thenAcceptAsync with an executor built from new Handler(Looper.getMainLooper())::post keeps the chain intact. The exceptionally handler with ExceptionRaiser still sees failures from either stage. The folder branch further down probably needs the same check. A test should confirm that setFileList runs on the main looper, and that the fragment's view inflates without an already-has-a-parent error.